Every Robolectric start-flow test repeats the same preamble: build MainActivity, wrap it in a ComposeHost, idle it, and dismiss the "知道了" what's-new notes if they show. Each test also hand-writes its own wait loops. The copies have drifted apart. HomeLinksTest, for example, clicks "知道了" without checking that it is there. I want one shared way to start the app and wait on it, so these tests stay short and consistent.

Today FailoverFromStartTest builds MainActivity through Robolectric.buildActivity, wraps it with ComposeHost.of, idles, and clicks "知道了" if it is found. Its two waits pass a lambda that prints the tree, then idle the host inside the condition. The same boilerplate appears in Java and Kotlin tests across several classes. One of them waits for 热帖 and another for home-event-banner before dismissing the notes, and one of them clicks unconditionally. The fix belongs in ForumServerRule, because every one of these tests already holds that rule. ProfileRowsTest holds a ForumSession rather than the rule, and builds MainActivity itself with a local waitFor helper, so its ForumSession probably gets the same helpers, perhaps by extending the rule.

I'll add start(), home() (start, then wait for 热帖), and two waitFor overloads. One takes a text or tag and puts that text ahead of the tree in the failure message, so a timeout says what was missing. The other takes a condition and idles the host before each check. The rule then needs the ComposeHost, MainActivity and Robolectric imports, and the tests drop theirs. Every converted test should still pass. In this one, that means RetryState ends enabled after failover and the 板块 tab shows 旅游摄影.